The state marker renderer, like its sibling cluster renderers, should be constructible from the map screens with the Google Maps map and the maps-utils cluster manager they actually hold. Today its constructor asks for opaque short-named types that the clustering base no longer accepts.

Right now StateMarkerRenderer takes a u9.c_2 map and an hc.c_2 cluster manager and passes both straight to super(context, map, clusterManager). The base f_2 now extends maps-utils' DefaultClusterRenderer, and its constructor wants a GoogleMap and a ClusterManager<T>. u9.c_2 is only a Kotlin typealias for GoogleMap, which this Java class can't name. Whether hc.c_2 has any relation to ClusterManager still needs a look, so relying on it is fragile. Wrapping or subclassing the short names isn't an option either, since GoogleMap probably can't be subclassed. The plain fix is to declare the library types directly and import them.

StateMarkerRenderer still extends the raw f_2, so the ClusterManager parameter stays raw. I expect an unchecked warning here, not an error. PlaceClusterRenderer and IconClusterRenderer already have the same signature change. Callers that build these renderers probably need updating to pass their GoogleMap and ClusterManager. The null checks on context and the other arguments stay as they are. A test should build the renderer with a real map and cluster manager, and check that a null context is still rejected.